The screenshot manager's code is hard to follow because many names hide what they mean. The message code called "remove db" actually replaces the stored record for a path, "deleted" names a request to delete, and the flag in `updateChecked` is called `keepIcon` even though it just reports whether the checked state changed. Elsewhere the class uses throwaway names like `i`, `temp`, `in` and `me`. Please give these names that say what they hold, so the class is easier to read and review. Nothing should change in how screenshots are scanned, stored, selected, sorted or deleted.

The class routes its work through `onMessage`, keyed by integer constants. Code 4 is named `codeRemoveDb`, but its handler looks up every `Image` whose path matches, case-insensitively, removes them and then puts the incoming one. That is an upsert, not a removal. Code 5, `codeDeleted`, is posted from both delete paths once an item has left the in-memory list. The worker then removes the file if it still exists, so it is a request to delete rather than a notice that something was deleted. I'll rename them `codeUpdate` and `codeDelete` and keep their values at 4 and 5. Keeping the values matters in case anything dispatches by number. I also still need to search the class for any other reference to `codeRemoveDb` besides the switch label, because a missed one would stop the build.

The other renames are local and only about meaning. In `updateChecked`, `keepIcon` only records whether `wasChecked` differs from `checked` and is then returned, so `changed` describes it. The one-letter `i` appears in several places and becomes `item`, `selected` or `image` to match what it holds. The `temp` locals outside `onMessage` become `images`, `candidates` or `item`. In `openViewer`, the single `path` variable holds a list of paths, so it becomes `paths`. I'm not touching any logic or control flow.

`compareTo` needs the most care. It builds `File` objects for the other item and for this one, then returns `Long.compare(time0, time1)`, where `time0` belongs to the other item. That makes newer files sort first. I'll rename to `otherFile`/`thisFile` and `otherTime`/`thisTime`, and the argument order has to stay exactly as it is, with the other item's time first. If I "tidied" it to put this item first, the list order would silently reverse. The branch for objects that aren't a `ScreenshotItem`, which returns 1, stays as it is.

Some of the new names could collide. In the `ScreenshotItem` constructor, a local called `image` shadows the field, so the assignment has to keep the explicit `this.image = image`. In `onMessage`, all the cases share one switch scope. The add case will declare `item`, and the update case will declare `image` next to the existing `temp`. I need to check that no later case declares the same names at switch level. I also need to confirm that the `temp` declared inside the add case's try block still doesn't conflict with the switch-level `temp` in the update case. That should be fine, since the outer one is declared further down and isn't in scope yet. In the scan loop, the new `item` shouldn't clash with anything in that method, but I'll confirm it.

I considered a bigger cleanup, such as turning the codes into an enum or merging the two almost identical remove-by-index and remove-by-item methods. I'm leaving both out. The dispatcher callback takes integer codes, and mixing structural changes into a rename would make review harder and the risk harder to judge. This should stay a change that can be checked by reading alone.

Because behaviour is meant to stay the same, tests should lock down what the renames could break. The sort order should stay newest first for items with different modification times. `updateChecked` should return true once after a checked state changes, then false on the next call, and false for null. Deleting by position and by item should still post to the worker and remove an existing file. Adding an image whose path differs only in case from an existing record should still replace that record rather than create a duplicate.